The home navigation flow does not build. Its routing table and handler types depend on a return type with an unclear name (YV0), on action builders that have no definition, and on the settings screens' argument classes, which do not compile yet. The marketing video screen also gets the video's URL, but it needs the marketing notification's id. I want the home screen's navigation to compile and work on the standard AndroidX navigation types. Every home action should resolve to its nav_home action or its activity-launch id, and the marketing video should open with the notification id. Settings routing can come back once those screens build.

Today HomeFlow keeps a destinationActions map. The home destination's entry maps every HomeAction to an ActionFactory call, from OpenHomeSettings through OpenCoachingSession. After it come handlers for the settings screens, from settingsTipList down to watchSupport. Those handlers cast the incoming extras to the fragments' Args classes, such as SettingsTipListFragment.Args, and branch on them. resolveDestination and the Action wrapper are typed on YV0. I can't tell what that name means, and nothing readable ties it to the navigation library.

The build breaks for three reasons. The settings handlers import fragment classes that don't compile yet. Every ActionFactory function the home entry calls needs a real definition. And the return type has no meaning. There is also a real bug: OpenMarketingVideo passes marketingNotification.videoUrl, but the video screen looks the notification up by its id. It should get marketingNotification.id under the key "marketingNotifId".

I'll type the flow on androidx NavDirections. It is what NavController.navigate takes, and it needs no code generation. Actions without arguments become ActionOnlyNavDirections. The two that carry data, the marketing video and wallet connect with its "from", get a small private data class that implements NavDirections with an action id and a Bundle. Safe Args would give typed directions, but that means adding the generator to the build just for two bundles. For the settings handlers I'm choosing between deleting them and parking them. I'll close the map after the home entry and wrap the settings entries in a block comment. The note at the top says each one goes back into destinationActions once its screen compiles. That keeps the exhaustive-when logic and its comments, so they can be restored one at a time.

There are edge cases. Some actions launch another activity, not a nav_home destination: sport session detail, Wear OS pairing, wellness discovery and wellness history. These use the HOME_NAVIGATION_ACTION_* ids, which HomeFlowManager probably hands to the view model instead of the NavController. Wrapping them in ActionOnlyNavDirections must not make anyone navigate them inside nav_home, and I still need to check that path. While the settings entries are parked, resolveDestination returns null for those destinations. Its contract already allows null, but callers should be checked so none treat null as an error. Bundle has no value equality, so two NavDirectionsWithArgs with the same contents are not equal. Anything that compares directions has to compare actionId and the bundle's values. The comment's start and end also have to line up with the map's closing parenthesis, which now sits before the parked block.

Some things outside this file still need a look. Each R.id.action_home_open_* id needs a matching action in nav_home, and the ids need to be declared where the factory's doc comment says, in ids_p6.xml. The HOME_NAVIGATION_ACTION_* constants have to be visible from this package. The marketing video fragment has to read "marketingNotifId", and the wallet connect screen has to read "from". Anything else that named YV0 as the result of resolveDestination needs retyping.

A test should call resolveDestination for the home destination with each HomeAction and check the actionId it gets back. For OpenMarketingVideo it should also check that the bundle holds the notification's id under "marketingNotifId" and not the URL. A direct test of openWalletConnect should check that "from" comes through. The test should also confirm that a parked settings id resolves to null and doesn't throw.